TaskAdapter, like the other list adapters, extends BaseViewHolder2 from app.base. That class is a project-local base, and its name makes it look like a view holder even though it is an adapter. The adapters should instead build on the BaseRecyclerViewAdapterHelper library's standard adapter base, so the code is clearer and easier to maintain.

TaskAdapter is constructed as BaseViewHolder2(R.layout.item_task, data) with data as a MutableList<Any>?. It already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, probably for its bind override. The library's BaseQuickAdapter<Any, BaseViewHolder> takes the same layout id and list, so I can swap in that superclass directly. That keeps the data type as Any. Introducing typed generics per adapter would be a larger and separate change. The class comment about holders being pooled per view type, with visibility staying with its row, still needs to hold. I should check that the library base doesn't alter recycling behaviour that the comment relies on.

The same swap applies to the sibling Kotlin and Java adapters and to the ItemLongClickListener signature. SelectPeopleAdapter also moves to Glide's RequestOptions with CircleCrop. Once nothing references app.base.BaseViewHolder2, it can probably be removed, but other usages still need a search. A test should check that item_task rows still bind their text, image and visibility correctly after recycling.